Content published from the community page is only checked up to the point where it appears in the feed. Nobody checks what its own page shows afterwards. A freshly posted voice or question should show where its poster is ("IP:上海" for the test user), and a new question should read "0 个回答    0 次阅读" rather than an empty or bogus count. The publish tests should cover this for both voices and questions, so that a page showing a missing or null location, or wrong counters on new content, is caught.

Today the publish test opens the publish page through the community fragment. It taps the publish button, then the voice choice in the "publishdialog" fragment, and builds the `PublishTrendActivity` from the started intent. The voice test types content, picks a planet inline and taps sure. It waits for the success page, then checks the newest item's content, planet name "职场星球" and poster uid "1001". It never opens the item's own page, so nothing checks what a reader of new content sees. Questions are not published in this file at all.

The gap matters because the location line and the counters on a detail page are probably filled from fields the server sets when content is created. Existing seeded items might have them while freshly published ones do not. The companion checks elsewhere point the same way: comments must not show "IP:null", and a question's answers should carry a time plus "  IP:上海". So I want the publish path covered end to end. After publishing, I open `VoiceDetailActivity` with the new item's "voiceId" and wait until the toolbar subtitle ends with "IP:上海".

For questions I need the dialog's other choice, so `openPublishPage` takes the choice view id and defaults to `R.id.ll_voice`. The existing voice test and the test further down still call `openPublishPage()` with no argument. I considered a second near-copy of the helper for questions, but the whole flow is identical apart from which row is tapped. The planet picking also has to happen for both kinds, so I move it into a `pickPlanet(publish)` helper. It keeps every assertion it had inline: the picker is started for result, it lists two planets, the first is clicked, the picker finishes, and the label reads "职场星球". That keeps the voice test's behaviour the same while letting the question test reuse it.

Finding the new question's id is the awkward part. The voice test reads the newest item from somewhere that hands back an id. For the question, I ask the server for the user's own content with tid "1001" and contentType 6, which is the user's 问答 list. I pick the entry whose title matches the one I typed. Matching by title rather than taking the first entry avoids depending on ordering or on seeded questions the user may already have. The question flow only fills the title field, `publish_trend_title_editext`, and submits with the shared `tap` helper. I wait for `publish.isFinishing` rather than for a success page, since I'm not sure a question goes through the same success activity.

On `QuestionDetailActivity` I wait until `tv_read` has text before asserting, because it loads asynchronously. Then I pin the exact string "0 个回答    0 次阅读", with the spacing as it stands. A new question must have zero answers and zero reads, not counts carried over or left unset. I also assert that `tv_info` ends with "IP:上海". I use endsWith rather than equality because the start of that line probably carries a time that varies per run.

What the tests should pin down, then: both kinds of freshly published content show the poster's location on their page, ending in "IP:上海" and not a null. A new question shows zero answers and zero reads. The voice publish path keeps every assertion it had before. If the server or page code does not yet fill these for new items, these tests will fail first, and whatever sets location and counters at publish time still needs a look.